The QuoteViewHolder constructor looks up a menu card view, stores it in a local variable and never uses it, and the CardView import exists only for that lookup. This dead code is misleading and adds noise. Clean the constructor up without changing how the row behaves.

The QuoteViewHolder constructor stores the adapter, finds the item number and item text views, and wires QuoteClickListener instances onto the edit TextView (index 0) and the share ImageView (index 1). It also does a findViewById for ViewIds.menu_item_card_view and assigns the result to a local CardView named menuCardView. Nothing reads that local afterward, so the lookup has no effect beyond a wasted view traversal. Once the local is gone, the androidx.cardview CardView import has no other use in the file and should go too, so no unused-import warning is left behind.

I'm deleting it rather than promoting it to a field, because nothing in the holder needs the card. The menu_item_card_view id probably still exists in the layout and in ViewIds for other uses, so I'm leaving those alone. The click wiring for tv_edit and iv_share stays the same. Behavior is unchanged, so the main check is that the file compiles and the edit and share taps still reach the listener with indices 0 and 1.